On the sentiments studio screen, in record mode, tapping the party-representative, people's-congress-representative or CPPCC-member entry should open the user's own record list under the title "我的记录". Today these taps go through a separate records route that does not match the navigation the rest of the app is moving to. All three entries should behave the same way.

In SentimentsStudioActivity's click handler, when isRecord is true, each of view_dangdaibiao, view_rendadaibiao and view_zhengxieweiyuan calls AppRouter.openSentimentRecords with the nickname, a theme alias and the user id. When isRecord is false, it calls openSentimentList with 1, 2 or 3. Other screens in the app are moving off their one-off AppRouter entry points onto shared ones: openAreaSelect, openYicunUrl, UrlBuilder. So I'm routing these record views through openSuggestionRecord. It takes the same three arguments plus a title, and I pass "我的记录".

I keep the aliases exactly as they are, including "zhexieweiyuanminqing", which doesn't follow the naming of the other two. PutVillageActivity checks for that same string, so renaming it here would break the match. The non-record openSentimentList branches don't change. openSentimentRecords probably has other callers; I still need to check those before removing it. A test should confirm that each of the three views, in record mode, opens the record page with the right alias, the current user id and the "我的记录" title.